The authorization dialog's onCreate is harder to read than it needs to be. It declares locals well before they are used and builds the localized privacy URL through a throwaway string variable. It also casts the results of findViewById even though the cast adds nothing. The same redundant casts appear in other dialogs and activities. The wanted outcome is tidier code that behaves exactly as it does now, with the same layout, the same privacy page per locale, and the same buttons. Lint noise then drops and later edits to the consent flow are safer.

Right now onCreate in AuthorizeDialog declares view and a String s up front, assigns view after super.onCreate, and casts every findViewById result to WebView or RelativeLayout. In the branch for RU or el locales it stores the privacy base URL in s and then appends localeCode and ".html". The code path is fine. The issue is clutter: a split declaration, a temporary that is used once, and casts that findViewById's generic return type already makes unnecessary. That last point is probably why the toolchain reports them as redundant.

I'll declare view where it is inflated, as a final local. I'll inline the URL concatenation into the loadUrl call, and I'll drop the casts on webView, agreeButton and disagreeButton. htmlPath stays as it is because it is used further down. I'm not reworking the locale branching itself. The comments note that the package-name matching and region codes drive which page loads, and touching that is outside a cleanup. The same cast removal goes into ClearUserDataDialog, ExportDataDialog, ConfirmAuthorizeDialog, ActivityChangeDialog and a few activities so the codebase is consistent.

Since dropping the casts relies on type inference, I need the compile target to support generic findViewById. Each target variable's declared type must match the view in the layout, or the failure only shows up at runtime. There are no behavioral edge cases. The resulting URL string is identical, and setCanceledOnTouchOutside(false) and the window y offset of 50 are untouched. A quick check should confirm that an RU or el locale still loads the locale-suffixed page, that other locales load the plain privacy page, and that both buttons still respond.